Several Robolectric tests wait for an expected toast message, and each one writes its own wait: an inline polling lambda in some, a private helper in others (in SettingsTest and LoginTest). This duplication makes the tests harder to read and maintain. Toast waits should use one shared helper on the shop server test rule, the same way activity starts already do.

Right now AccountTest polls with shop.idleUntil until the string for R.string.wrong_old_password equals ShadowToast.getTextOfLatestToast(). RegisterTest does the same inline, SettingsTest has a private awaitToast, and LoginTest has an assertToast with a misleading name. All of them repeat one idea: look up the string resource, then idle the looper until the latest toast matches it. ShopServerRule already owns idleUntil and awaitStarted, so it is the natural home for a shared awaitToast(int). That keeps the call as shop.awaitToast(...), alongside shop.awaitStarted(...).

The rule has no context field of its own, so it resolves the resource through RuntimeEnvironment.getApplication(). It gets the string once, outside the lambda, and does not look it up again on each poll. Behaviour stays the same: it matches on exact text equality against the latest toast. After moving the code, the ShadowToast imports in the test classes are unused and can go. Each test class needs to switch over. In the same pass I can move the hand-rolled activity-start waits in LoginTest, CartFragmentTest and CashierActivityTest to awaitStarted.